Glide in the app should go through the app's own @GlideModule (GlideConfigModule) and hand out the app's typed request manager and builders. That needs a test. If the wiring quietly breaks, image loading reverts to stock Glide behaviour and the app-specific options are skipped without anyone noticing.

MainApplicationTest today checks the Koin root scope. It asserts at least 10 definitions and that each one resolves to an instance of its primary type. Nothing checks Glide. This build runs no annotation processor, so Glide finds the app module only through the hand-written GeneratedAppGlideModuleImpl. That class forwards to GlideConfigModule and returns AppGlideRequestManager::new as the request manager factory. If that class is misnamed, sits in the wrong package, or has a wrong factory, Glide probably falls back to its defaults and gives no error.

I'm adding one test that calls Glide.with on MainApplication.CONTEXT. It asserts that the result is an AppGlideRequestManager, and that asBitmap() returns a DensityUtil. That pins both the factory hookup and the typed builder override. I test through Glide's public entry point rather than building AppGlideRequestManager by hand, because the discovery path is the fragile part. The test needs imports for Glide, AppGlideRequestManager and DensityUtil.